When a Proposal is copied, the copy still shares the original's map of additional coordinated times. Editing the coordinated time on one proposal silently changes the other. Each copy should have its own independent map, the same way it already gets its own observation, data right and association lists.

The copy method on Proposal builds a new instance and gives it fresh lists for observations, datarights and associations. Scalar fields like postcodePI, countryPI and sciJust are assigned directly. additionalTimeCoordinated is not handled there, so the copy probably gets it from the shallow clone and ends up pointing at the same map object. Any put or remove on one proposal's map then shows up in the other. I'll give the copy a new LinkedHashMap<String, Integer> built from the original. That keeps insertion order, which probably matters if the entries are displayed or exported in order. It is enough to copy the map container only, because the Integer values and String keys are immutable.

I also need to update the Javadoc so it says the copy gets its own map of coordinated times. One edge case is a null map: the copy constructor would throw on null. I still need to check whether the field is always initialised. A test should copy a proposal, change an entry in the copy's map and check that the original is unchanged. It should also check that the key order is kept.